The referral screen, which shows the user's referral code and offers a Share button for their invite link, cannot work today because the app's dependency graph has no injector for it. Opening it leaves its share navigator unset, so tapping Share fails instead of opening the system share sheet. The screen should be wired like the other activities. Tapping Share should open a chooser whose text starts with "<name> invites you: " and ends with the invite link for the user's code. That lets users actually invite friends.

The app component builds a map of injector factories keyed by class: LauncherActivity, SignInActivity, SocketService, MainActivity, ErrorActivity and the rest. Each entry gets a small subcomponent that sets the class's fields. ReferralActivity is not in that map, so Android injection has nothing to do for it. Its `navigator` field, which the new `ReferralActivity_MembersInjector.injectNavigator` assigns directly, never gets a value. The share button then has no navigator to call.

I'll follow the pattern ErrorActivity already uses rather than declaring a full factory provider field the way MainActivity does. A `ReferralActivitySubcomponentImpl` holds the component and the activity. Its `inject` sets `androidInjector` to the component's empty injector. It also builds a `ReferralSharePresenter` from the activity, the component's `urlConfigProvider` and `activity.getLabels()`, then hands it to `injectNavigator`. The presenter is built per injection because it depends on this activity's labels and its referral code. The URL config comes from the app-wide provider, which probably carries the base address the link is formed from. The map entry is an inline lambda cast to `Provider<ActivitySubcomponent.Factory>`, and the map builder's expected size grows from 6 to 7 to match the new entry count. I still need to check that `getLabels()` is ready at injection time, since injection likely runs early in `onCreate`. I also need to check that `navigator` is not private, which the members injector requires.

The test should launch ReferralActivity through its `newIntent` with a name and code. It should check that the screen shows "Share ADA1843 with your friends.", then tap Share. The next started activity should be an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` starts with "Ada Lovelace invites you: " and ends with "/shareacme/ADA1843". That pins down both the wiring and the link format.